The values view model for the ValriVo product and comp lists no longer builds against the rest of the app. It asks the component holder for the DAO, product repository and delivery product store through accessors that the holder does not offer. It uses collection, work-policy and LiveData calls under unclear names, and it calls DAO and store methods the current interfaces do not have. The screen should build again and behave as before: the same merge of server rows and locally saved items, the same filters and sorting, and the same background upload after each save.

This view model builds the visible list from three sources. In COMPS mode it keys items by Pos_Ident, and in PRODUCTS mode by Product_Id. It starts with the server rows in ORM.route_comps, lets locally stored delivery products replace server rows that share a Product_Id, and then lets items saved through the ValriVo DAO replace both. After every save it enqueues ValriVoWorker. That logic is fine. What is broken is every point where the file reaches outside itself. It asks the component holder for valriVoDao(), productRepository() and deliveryProductStore(), but the holder only offers getValriVoDao(), getProductRepository() and getDeliveryProductStore(). It types those fields as LoadingSheetDao and DeliveryProductStore, while the holder returns app.valrivo.ValriVoDao and deliveryqueue.DeliveryProductQueue.

The other breaks are names that are unclear: sets built with b_2, a work policy passed as e_2.REPLACE, and LiveData updated through o(...) and l(...). From how they are used, b_2 is the small set from androidx.collection, ArraySet. e_2 is ExistingWorkPolicy, and ValriVoWorker.enqueue takes one of those. o and l are MutableLiveData's setValue and postValue. DebtsViewModel and DeliveryProductViewModel are getting the same cleanup with the same mapping, and in DebtsViewModel the constructor defaults go through setValue while results from subscriptions go through postValue. I follow that pairing here and do not switch everything to one of the two calls. The split matters. hasItems and filterActive are set synchronously on the caller's thread. items, insertedIndex and changedIndex are posted, so observers get them later. I keep the split exactly as it is and do not widen it.

The DAO and store calls need matching to the current interfaces. For COMPS mode I think getCompItems corresponds to getRouteItemsDetailed, because those items carry Pos_Ident. For PRODUCTS mode I think getProductItems corresponds to getRouteItems. saveItem becomes insertItem with the same mode, index and item arguments, and findProducts on the store becomes getProductsForRoute with the same argument order. I still need to check the ValriVoDao and DeliveryProductQueue declarations to confirm that each method returns the same rows and that insertItem replaces an existing row rather than adding a duplicate. Both rebuild paths depend on that replace behaviour. DeliveryProductViewModel now calls insert on the same queue, so its signature should be checked too.

There is an easy mistake to avoid. The bare call to getDeliveryProductStore() at the top of buildCompItems throws away its result. I leave it alone and do not fold in a cleanup, because it may exist to force the store to be created lazily. The holder creates stores only on demand. Sorting, the filter-active expression and the zeroing of server rows in replaceItem do not change.

One edge case follows from postValue. addItem appends to items.getValue() directly and then posts the new index. If refresh has just posted a rebuilt list, getValue may still return the old list until the post is delivered. The method already requires the list to be built beforehand, so I keep that behaviour.

A test should pin down the following. A PRODUCTS rebuild where a local delivery product and a saved DAO item both share a server Product_Id ends up showing the DAO values. A saved item that has no server row and is not loaded is dropped. addItem saves under PRODUCTS whatever the current mode, enqueues the worker with REPLACE and posts the appended index. A bulk save that changes several items enqueues the worker exactly once, and one that changes nothing does not enqueue it at all.